The achievement definition requester reads its sync timestamp through an older tracker call, `CommonSyncTimestampTracker.get(...).getTimestamp()`. The tracker API is being consolidated. The requester needs to use the unified form so it keeps compiling and sends the timestamp value the API expects.

Right now `get()` fetches a per-option tracker object through `CommonSyncTimestampTracker.get(Options.ACHIEVEMENT_DEFINITION)`. It then calls `getTimestamp()` on that object and passes the result to `achievementDefinitionApiClient.get`. The tracker is moving to a single set of names: `getTimestamp`, `setTimestamp`, `reset` and `setClubTimestamp`. `getTimestamp` returns a timestamp object that exposes `timeInSeconds`. The old accessor chain no longer fits that shape. The ElriTec plan instance requester is switching from `.toLong()` to `.timeInSeconds` in the same way, so reading `timeInSeconds` here keeps the two requesters consistent. I prefer it to converting the value by hand.

The main thing to check is units. The API should still get seconds, as it probably did before, and `achievementDefinitionApiClient.get` should accept whatever type `timeInSeconds` returns. A cleared timestamp must still give the value that makes the API return every definition. A test should pin that the stored timestamp reaches the API call in seconds. It should also cover that a reset tracker leads to a full fetch.